The app logs through its own in-house Logger utility, which duplicates the logger in the shared common library. We want all call sites, starting with the IM message storage filler, to log through the shared library's Logger, so there is one logging path to maintain and configure.

Today MessageSenderFiller imports com.calnotor.staff.util.Logger and calls logDebug with the chat thread's k field followed by its toString(), just before it reads and updates the "delayed_msg_count" attribute. The shared Logger in com.obnonia.commonlibs.util names its methods differently, debug, info and error, so moving over means changing both the import and each call. The same move is going on in ChatListActivity, IMMsgReceiver, ChatActivity, ModelRequest, HttpsStreamHandler and other classes, and it only pays off if every caller moves together.

In this file the swap is simple: logDebug becomes debug with the same string argument. I still need to confirm that the shared debug accepts a single message argument with no tag. Elsewhere logWarning has no matching name and maps to error, which raises the level. I should also check whether any other class still imports the old Logger before deleting it. No behaviour beyond the log output changes, so a build that compiles cleanly is the main check.